Integer formatting goes through `NumberFormatter.format2`, and the "2" suffix says nothing about what the method does. Every caller should use one plainly named formatting method, so readers don't wonder whether some other variant exists or which one to pick.

In this class, `formatStringAndLong`, `formatDecimal` and `formatTwoInts` each pass a number through `NumberFormatter.format2` before putting it into the template. `formatStringAndLong` casts the long to int first. `formatTwoInts` formats only the first value and leaves the second as `Integer.toString`, which still needs a look, but it is outside this rename. The other callers are `IntRange`, `ResultPanel`, `GalleryActivity`, `RankingRow`, `ResultActivity`, `StatsRow`, `LevelUpMessage`, `BookCoverView` and the `PlayTest` assertion. They must all switch together, or the build breaks.

I am renaming rather than adding an alias. Keeping `format2` next to the new name would leave the same two-name confusion. Before renaming, I need to check whether `NumberFormatter` already has a `format` overload taking int. If it does, the two must not collide or behave differently. Output should stay identical. `PlayTest` compares the rendered score text against the formatter's own output, so it should keep passing, but it does not pin down that behaviour.